The product search screen misbehaves in several ways. Picking a shop or a shop grade sometimes selects a different entry than the one tapped, whenever the list holds blank entries. Scrolling to load more on-sale products re-fetches the brand drawer each time. A failed page request blanks the screen with the empty placeholder and stops paging, even when products are already listed. Rows whose product has no online price can show another product's price. The picker must select what was tapped, a failed later page must leave loaded products visible, and each row must show only its own price.

The shop picker builds strList by looping over shopList, and the loop skips some entries before it adds shopName. The skip condition is probably the same emptiness test that notEmpty performs, though I still need to confirm that. DialogShopPicker reports a position within strList, but confirm reads shopList[position] for both the display name and shopID. Once an entry is skipped, every later position is off by one or more, so the user gets a different shop than the one tapped. The grade picker has the same defect with shopGradeList, groupName and gradeId.

I could track the original indices inside the loop. A shorter fix is to build a filtered list next to strList, using the same predicate as the skip, and index that list in confirm. This only works if the filter's predicate matches the loop's skip condition exactly. If they differ, the two lists drift apart again, so I will read the loop's test and use notEmpty only if it matches. The dialog also still needs a look to check that the position it reports is a plain index into the data it was given.

For the on-sale case, the getType 1 branch calls getSaleBrand on every load, including load-more. The brand drawer depends on the search and not on the page, so fetching it again on each page costs a request and may reset the drawer. Guarding getSaleBrand with !isLoadMore keeps the first load and refreshes, and getSaleProduct still runs every time. The off-shelf branch already loads only products, so it stays as it is.

The onError handlers in both product requests currently show mgProductList_empty and call finishLoadMoreWithNoMoreData unconditionally. If page three fails, the empty placeholder appears over forty loaded rows and paging is switched off. I want that behaviour only when productList is empty, because then the placeholder is true and stopping further load-more is reasonable until resetNoMoreData runs after a later success. When rows already exist, the error should leave the list and paging alone. I still need to check that the load-more spinner is finished somewhere on the error path, since this handler will no longer call finishLoadMoreWithNoMoreData in that case. In onSucceed the placeholder condition is pageNum == 1 and an empty page. I will add !isLoadMore to that condition so a load-more response can never show the placeholder, even if pageNum and isLoadMore disagree.

In the adapter, itemCategoryProductOnlinePrice is set only inside a branch. When that branch does not run, a recycled holder keeps the previous row's price. Adding an else that sets the text to an empty string fixes it. I will leave marketPrice alone, because it is assigned unconditionally.

Tests should cover the following. With a blank shop or grade in the middle of the list, selecting an item after it sets the matching shopID or gradeId. Load-more on the on-sale tab does not request brands. A failed request with rows loaded keeps the rows, hides the placeholder and leaves paging enabled. A failed first load shows the placeholder and stops load-more. A successful empty load-more page does not show the placeholder. A row whose product has no online price shows a blank price after scrolling past one that has a price.